The recommend screen and the mylist screen each have a click-listener type with the same simple name, RentItemClickListener, living in two different adapter packages. The generated-style binding classes for both screens import and cast to that name, so code and docs that mention "RentItemClickListener" are ambiguous. It is easy to import the wrong one and get a ClassCastException at runtime. Each screen's listener should have its own distinct name, with the bindings, comments and callers updated to match. Runtime behaviour should stay the same.

In the recommend rent-item binding, setFeatureClickListener, setDetailClickListener and setShareClickListener all accept a View.OnClickListener. Each one casts it to the recommend package's RentItemClickListener, stores it, and sets a dirty bit: 0x8, 0x2 and 0x4 respectively. executeBindings then copies the three fields into locals of that same type. The comments warn that only that type or null is accepted. The mylist rent-item binding does the same thing with its own, unrelated RentItemClickListener. Because both classes share one simple name, an import picks one of them silently. A wrong pick only fails at runtime, as a ClassCastException in these setters.

I am giving each listener a distinct name instead of relying on fully qualified references at the use sites. Qualified names would leave the trap in place for the next caller. I am also not widening the fields to View.OnClickListener to drop the casts. That would change what the bindings accept, and the lines below the locals probably depend on the concrete type. So the recommend listener becomes RecommendItemClickListener2 and the mylist one becomes RentPropertyClickListener. In this file the import, the three casts, the three locals and the cast comment change. The abstract RecommendListActivityRentItemBinding has to change in step: its public fields and its Javadoc reference the type, so the cast assignments would not compile otherwise. The listener class itself is renamed in its own file. The activities, adapters and any layout variable declarations that name the old type probably still need a look and an update.

Behaviour should not move. Null is still accepted, the dirty bits stay the same, and the itemDirty mask stays 0x11. A test should set an instance of the renamed recommend listener through each of the three setters. It should check that the field holds it and that the matching dirty bit is set. It should also check that passing a plain View.OnClickListener still throws ClassCastException, with an equivalent check on the mylist binding.